When the cart page refreshes its contents from the server, lines marked as favorites are meant to be dropped before the cart is shown, but they still appear in the list. After a refresh that leaves items in the cart, the total count and total price at the bottom of the page also stay at their old values and no longer match the lines shown. The refreshed cart should leave out those flagged lines and show totals that match the rows, so the user sees what they would actually check out.

In the load callback, the parsed order lines come back as a raw ArrayList. The code loops over them and, for each one where isFavorite() is true, adds item.getStock() to a list of Integers. It then calls remove with each Integer. The argument's static type is Integer, so this resolves to remove(Object), not remove(int). No list element is ever equal to an Integer, so nothing is removed. Even if it had picked the index overload, a stock count is not a position in the list. Flagged lines therefore survive into the cart.

The fix is to collect the GoodsItem objects themselves and remove each by reference. I also thought about removing by index, or removing through an iterator during the first pass. Keeping the two-pass shape and switching the element type is the smallest change. It also avoids shifting indices while removing. remove(Object) relies on GoodsItem's equals, which I probably need to check. If equals is the default identity, the exact instances are removed. If it is overridden, an equal duplicate would go instead, which is harmless here.

In the non-empty branch, the code only calls notifyDataSetChanged on the adapter, so the fragment's sumNumText and sumPriceText keep their earlier values. I'll recompute them through ShopUtil after notifying the adapter. The empty branch still rebuilds the empty view. Tests should check two things. First, a refresh response containing a flagged line leaves it out of ScreenInfo.cartItems. Second, after a refresh the count and price labels match the remaining lines.